The card person info screen crashes when a label's colour from the server is not a valid hex string. The same crash happens in the card views elsewhere. Such labels should be skipped, not crash the screen. Separately, the head animation should also run when the scroll view is already scrolled and no scaling is in progress, not only when the user swipes upward.

The label loop in CardPersonInfoActivity builds "#" plus tables.get(i).getColor() and passes it straight to Color.parseColor. That call throws IllegalArgumentException on a malformed value, and nothing catches it, so one bad label takes down the activity. I'll wrap the parse and continue past that label. I'm choosing a skip over a fallback colour because a wrong-coloured chip would mislead. That label's view keeps whatever state it had before, so it probably stays hidden. CardSFView and MyWorkBenchCardView run the same loop and need the same guard.

In the touch handling, the animated header branch runs only when distance < 0. When the content is already scrolled and mScaling is false, a downward drag falls into the stretch path, which is wrong. I'll extend the condition to take setAnimData when svRoot.getScrollY() != 0 and mScaling is false.

Tests should feed an invalid colour and check that there is no crash and the other labels still render. They should also check that a downward drag while scrolled does not stretch the image.